The collected-articles fragment no longer compiles against the current list-fragment base class and the article bean. Its overrides for the layout resource, layout manager, footer behaviour and adapter, and its item-type assignments, do not line up with how those members are now declared. The fragment should build again and keep the same behaviour: same layout, linear list, custom footer, one lazily created adapter, and the same image-count item types.

Right now the fragment overrides extLayoutRes, layoutManager, isFooterFollowWithCustom and adapter as Kotlin properties with getters. It also sets articleBean.itemType by property syntax: 4353 for no pictures, 4354 for one or two, and 4355 for more. The base fragment probably declares these as plain methods now, getExtLayoutRes(), getLayoutManager(), isFooterFollowWithCustom() and getAdapter(), in a form Kotlin cannot override with a property. Likewise, the article bean's item type is probably reachable only through setItemType() and not as a synthetic property. So I am overriding them as functions and calling setItemType directly. The other route would be to change the base class and bean back to the property form. But other screens, such as ArticleFragment, SearchResultArticleFragment and ReleaseArticleActivity, also move to calling setItemType on article beans. LiveBean moves the other way, to property syntax. So each call site has to follow whatever its class declares, and I will not force one style on every class.

Behaviour has to stay the same. getAdapter() still creates ArticleAdapter only when mAdapter is null and returns that same instance afterwards. The layout stays fragment_my_article, the manager stays a LinearLayoutManager on the context, and the footer flag stays true. A check should confirm that the module compiles. It should also confirm that beans with 0, 1, 2 and 3 or more pictures get 4353, 4354, 4354 and 4355, and that repeated adapter reads return one object.